The binding classes call opaque helpers such as l3.h_2.g to set text on views. Nobody can tell from those names what they do or whether they handle null. Readers should see plainly named data-binding adapter calls, so binding behaviour is easy to follow and review.

In BrameLiaItemBinding2 the executeBindings path writes resultsResourceType into titleView in the block before the 0x16 check. It writes resultsName into dueDateView under 0x12, and in that same block bindStatus sets the status view. Both text writes go through l3.h_2.g, a name that says nothing. Its two-argument shape and its use on TextViews elsewhere suggest it is the standard TextViewBindingAdapter.setText. I mean to call that adapter by its full name. Keeping the unclear helper and only adding a comment would leave every call site just as opaque. Sibling bindings use the same pattern for getTextString, setTextWatcher, CompoundButtonBindingAdapter and ImageViewBindingAdapter. So this is one sweep across many files, and I'll match the same mapping in each.

The swap must not change behaviour. Null text should pass through unchanged, and the order stays the same, with titleView set before bindSelectionText runs. The dirty-flag masks stay as they are. I should still confirm that l3.h_2.g really has setText's semantics, including skipping unchanged text. A binding test should check that titleView and dueDateView show the bound strings, including null, after a full rebind.